When the privacy options form is closed, the consent result listener is never notified. Also, when it is notified after the first form dismissal, it can still read the previous consent answer. Listeners should be told after every privacy options close, and only once the new answer is stored.

Right now the method handles a dismissal like this. When from is 1 and lastConsent is empty, it reports the result and calls resultListener.onResult() at once, if locationInEea holds. When from is 2, it only reports, so the listener never hears about a privacy options close. The call for from 1 also fires before lastConsent is updated and before userConsent is written to SharedPreferences under "module_gdpr_ump"/"ump_user_consent". A listener that reads the stored consent therefore probably gets the old value.

I want to keep the reporting branches as they are. Inside them I only set a local notifyListener flag: locationInEea for from 1, true for from 2, and false otherwise, so from 0 still never notifies. Then I call the listener after the preference write. Notifying inside each branch would leave the ordering wrong. Assigning locationInEea still unboxes it, so from 1 still needs a non-null value. Tests should pin down four things: a from-2 close notifies; a repeat from-1 dismissal does not; from 0 never does; and the listener sees the newly saved consent.